Unit tests for the camera screen cannot inspect or set up some of the presenter's internal state. This covers the active player, the recorded timestamps and the current camera state. Tests also cannot see the retry helper's settings or its attempt count. These should be reachable from tests so playback and retry behaviour can be checked.

In CameraPresenter the fields player (a lateinit Player), timestamps (a mutable list of Long) and cameraState (defaulting to CameraState.State.Online) are all private. A test therefore cannot inject a fake Player, read which timestamps were collected, or start the presenter in a non-online state. RetryWithDelayFlowable keeps maxRetries, retryDelay, timeUnit and the retryAttempts counter private as well. Its own comment warns that this counter is never reset and is shared across subscriptions, and a test cannot observe that without access. The simplest fix is to drop the private modifier so these become public Kotlin properties. Adding test-only getters or restructuring the constructor would take more work.

This widens the public surface. A mutable retryAttempts can now be changed from outside. Marking the members with a visible-for-testing annotation would help keep production code from depending on them. Tests should pin down how retryAttempts increases up to maxRetries, and how the presenter reacts to cameraState and player changes.